Scenic actors (people, groups, things, places) have no way to record a boolean type flag. The flag is probably meant to mark something like a role versus a specific individual. It should be set on construction, written to the XML, and read back when a sequence is reloaded, so that it is not lost on a round trip.

Right now ScenicPlace's value constructor takes id, name, left, top and imgUrl and passes them straight to ScenicActor. Its XML writer emits id, name, left, top and imgurl in that fixed order. There is nowhere to put the type flag. ScenicActor probably needs to store a boolean type, take it in its constructor, and expose it through getType. Every subclass then has to pass it through.

So I'm adding a boolean type parameter after name and forwarding it to super. I'm also writing a <type> element between <name> and <left>, matching ScenicPerson, ScenicPersonGrp, ScenicThing and ScenicThingGrp. The XML parsing side still needs a look, so that it reads <type> and does not trip over the new element. Every caller of the old constructor also has to be updated. A round-trip test through ScenicSequence should build a place and check that getType survives toXml and re-parsing. It should cover both true and false values.